The popular-posts tab is out of step with the rest of the app. It still builds against the old API client package and the old loading-dialog class, which the other feed screens are moving away from, so it no longer fits the shared code it depends on. It can also crash when the pager marks the tab visible before its view exists, because the first-page load then touches views that are not created yet. The tab should build against the current API client and dialog, and it should load safely however early it is shown.

Today PopularFragment imports ApiClient and ApiService from app.api and gets its Retrofit instance through ApiClient.getInstance(). It builds its loading dialog through a builder with opaque field names: c takes the recycler view, b takes the layout id, and a() produces the dialog, which is typed as f_2. The same dialog is used in HomeFragment, FollowFragment and FavoritesFragment, and the same client in HomeFragment and FollowFragment, and those are switching to app.feed.core.api with getClient(), and to ViewDialog with a DialogBuilder that exposes recyclerView, layoutId and build(). This fragment has to make the same move. That means new imports, the dialog field retyped to ViewDialog, the builder set up under the named fields, and the service created from ApiClient.getClient(). Because the builder still takes the recycler view and R.layout.dialog_view, and the adapter still receives the dialog, the behaviour should stay the same.

The second issue is setUserVisibleHint. A ViewPager can call it before onCreateView. When that happens, the fragment is visible and not yet loaded, so loadFirstPage runs and calls refreshLayout.setRefreshing(true) on a field that is still null. I will add a rootView != null check, as the sibling fragments do, so an early hint does nothing.

Guarding alone could leave the tab empty if the only visible hint arrives before the view is built. FollowFragment and FavoritesFragment handle this by calling setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView. I need to check that PopularFragment's onCreateView sets rootView and re-applies the hint in the same way. A test should set the hint to visible before the view is created and expect no crash. It should then create the view and expect exactly one first-page request using the "downloads" ordering, with no further requests once loaded is true.